LightOfSaberItem and its projectile entity carry locals that are computed and never read. The player's x, y and z are read when the saber is released. The projectile's hit-entity handler reads source entities it never uses. The per-tick update builds a full set of position, world and entity locals and then only checks whether the arrow has landed. This produces unused-variable warnings and hides what each method actually depends on. The class should contain only what it uses, with behaviour unchanged. The same cleanup applies across the sibling item classes.

In the release handler, after the server-side and ServerPlayerEntity check, the code reads the player's position into x, y and z. Nothing after that uses them: the ammo lookup through ShootableItem.func_220005_a and the rest of the shot do not refer to them. The projectile's hit-entity override reads its own position and world. It also stores func_234616_v_() as sourceentity and `this` as imediatesourceentity, and neither of those two goes into the dependency map. In func_70071_h_, after super.func_70071_h_(), six locals are declared and then ignored. The only real logic is removing the entity when field_70254_i is set.

I am removing the dead locals rather than passing them along. The procedures are keyed by name, so adding new keys would mean changing what each procedure reads. That is a larger and separate decision. Once these locals are gone, the Entity import has no remaining users in this file and should go too. In the hit handler I keep x, y, z and world, because the dependency block that follows probably passes them. I need to confirm that before compiling.

None of the removed calls have side effects I rely on: they are getters, so the order of calls and the results do not change. BladeOfWind, MeguminLod and the armor tick items have the same leftovers, and I am cleaning them the same way, including stale comments that mention the unused coordinates. A test should pin down three things: the saber still consumes a MagicCoreItem and fires, a hit still runs LightOfSaberBulletHitsLivingEntityProcedure, and a landed projectile is removed in the tick it lands.